The selector field test fails or breaks easily after picking a country. It insists the chosen "Latvia" sits on a node that also exposes a set-text action, which is an implementation detail. It should check only that the picked value is visible once the menu closes.

After clicking "Latvia" in the open menu, the test checks that the callback received "lv". It then looks for a node matching both hasText("Latvia") and hasSetTextAction(), and finally checks that "Estonia" is gone. The combined matcher assumes the selector's display is an editable text field carrying SetText semantics. A selector is probably read-only or otherwise not exposing that action, so the assertion depends on how the field is built rather than on what the user sees. The text field test has the same pattern around the disabled "Locked" field and needs the same treatment.

I am switching to onNodeWithText("Latvia").assertExists() and dropping the now-unused hasText and hasSetTextAction imports. I am not relaxing it to onAllNodes. onNodeWithText requires exactly one match, so the test still fails if the menu stays open and "Latvia" appears twice. Together with the "Estonia" check, it still pins that the menu closed and the field shows the chosen label.